The barcode decode handler has two problems. First, it does not build cleanly: the luminance source type it uses is never imported, and the constructor call for it lacks the mirroring argument that the ZXing API expects. Second, once a frame decodes successfully, later preview frames keep being decoded and can report the same barcode again. The handler should build against the current ZXing API, hand the decode result to its listener on a worker thread as it does today, and stop decoding new frames once a code has been read.

Right now `decodeYuv` returns early only while `decoding` or `paused` is set. Otherwise it starts a thread with an anonymous `decodeRunnable`. That runnable calls `decode()`, passes the result to `completeListener` (null or not), and clears `decoding` only after the listener returns. Inside `decode()`, a `PlanarYUVLuminanceSource` is built from the rotated data and the crop rect. That type is not imported, and the call has seven arguments. The ZXing constructor takes a trailing `reverseHorizontal` boolean, so I import the class and pass `false`, because the camera image is not mirrored.

For repeated results, I add a `decoded` flag and check it next to `decoding` and `paused` at the top of `decodeYuv`. Once it is set, later frames are dropped before any thread starts. I am also moving the runnable out of the anonymous inner class into its own `DecodeRunnable`, which is handed the handler. This follows how neighbouring code is being changed: SellerIdentifyView's tasks and PublishStatePage's share callback each become classes built with the owning object. Because the runnable now sits outside, it reaches the handler's package-private fields. I rename the listener field to `decodeCompleteListener` and update `setOnDecodeCompleteListener` to match. The new runnable probably sets `decoded` only for a non-null result, so a frame that fails still lets the next one through, and clears `decoding` after the listener returns, as today. I still need to check whether anything should reset `decoded` when scanning restarts.

A test should check three things. After a non-null result, further `decodeYuv` calls start no new decode and the listener fires exactly once. A null result still lets the next frame decode. While `paused` or `decoding` is set, frames are skipped as before.